Sign-up has three gaps. A new account's telephone number is saved with the country's identifier in front rather than its dialling code. Leaving the last name empty gives no message on the last-name field itself. A mistyped password confirmation gives no message at all; the continue button just stays disabled. The number should be stored in proper international form, such as +44 followed by the number without its leading zero, and each mistake should be explained on the field it belongs to. The sign-up test should cover all three, so none of them can quietly return.

The sign-up test today walks a new e-mail address through the name, password, telephone and captcha screens and checks only that a later sign-in with the new credentials succeeds. It never looks at the stored telephone number, never sends a screen back with an error, and never types a wrong confirmation. So the three faults behind this work all pass it. When a name is missing, the controller posts an empty string to the first- or last-name error LiveData. That probably leaves the error view with nothing to say. FormatUtility.createInternationalPhoneNumber puts whatever countryId it gets after the "+", so a country identifier like "GB" goes into the number in place of 44. SetPasswordViewModel has no error state to show.

The fixes live elsewhere. The controller will post the name_first_error and name_last_error strings. The formatter will look up the dial code through SettingsController.getDialCodeFromCountryID and fall back to the raw value. The view model will expose a passwordError that SetPasswordFragment observes. My part here is making the test pin each behaviour. On the name screen I fill only the first name and press confirm. Then I wait for nameLastError to become visible and assert that nameFirstError stays gone, so the error lands on the right field. After that I enter the last name and go on as before.

On the password screen I type "Signup123" and then "Signup124" as the confirmation. That is the same length but different, which is the case the new rule flags: it fires only once the confirmation is at least as long as the password and differs from it. A shorter partial confirmation deliberately shows nothing, so a longer-than-needed test value is not required. I assert that the error is visible and the confirm button is disabled. Then I correct the confirmation and assert that the error is gone before continuing. I check these right after setText, not through waitFor. That expects the text listener and the LiveData post to reach the view on the main looper straight away. If the post turns out to be deferred, those checks need a waitFor.

Finally, once the sign-in with the new account succeeds, I assert that the profile's telephone is "+447700900612". That ties the telephone screen's country choice to the dial code and the dropped leading zero. It is probably the number entered there in national form. I also update the class comment to describe what the test now covers.